The recomposition lambdas in the progress chart code receive their composer as an opaque type, X0.q_2, whose name says nothing about what it is. That makes these restart lambdas hard to read and maintain, and hard to follow alongside the rest of the Compose code. The composer should be typed as the standard Compose runtime Composer, so it reads as the familiar API.

In ChartVisibilityLambda, every mode branch (0, 1 and default) casts composerObj to X0.q_2. It then touches changedObj only through getClass(), computes a changed value through X0.j_2.x, and passes the composer straight into ProgressChartComposablesKt.ChartSummaryCard. The composer is only handed through and never has a method called on it here. So the change is just the type of the cast: I import androidx.compose.runtime.Composer and cast to that in all three branches. The same kind of edit is happening in the sibling lambdas, ChartContentLambda, ChartSwitchLambda and ChartParamsLambda, so this one should match them.

I am leaving X0.j_2.x as it is. Its meaning is still unclear, and renaming it is a separate step. The change depends on ChartSummaryCard accepting a Composer in that parameter position, so its signature still needs a check. The cast only holds if the composer passed in at runtime really is a Composer. I also have to keep the three branches the same apart from the type. A test should recompose a chart summary card, with chart visibility switched on and off, to confirm that recomposition still runs without a ClassCastException.